The PDF metadata editor and a few neighbouring viewer classes use names that make the code harder to follow. A private method called getMetaTags returns nothing and instead reloads the list. Locals have terse or misleading names such as f, metas, c, brightvalue and bookmarkObject. The goal is clearer, more descriptive names in these spots so readers can understand intent at a glance. Behaviour must stay exactly the same.

In PdfMetaEditor, getMetaTags is void. It reads every metadata key from core.getMetaAllKeys(document), sorts them and reads each value with getMetaText. It then builds PdfMetaData items and replaces the contents of adapter.items. That is a load-and-refresh, not a getter, so I want to rename it loadMetaTags. It is private, so the only callers to update are the document-opening path, right after newDocument succeeds, and updateMeta after setMetaText. The sort, the clearing of adapter.items and the metaChanged flag stay as they are. Inside the method, metas holds keys rather than metadata objects, so it becomes keys and the loop variable becomes key. In the open path, the single-letter f becomes file.

I considered making the method actually return the list and letting callers fill the adapter. That would change the control flow at both call sites for no gain, so renaming is the smaller and more honest fix. I'll keep the same style in the sibling classes. In ViewerGestureListener, brightvalue and brightvaluepercent become brightnessValue and brightnessPercent. In PdfMetaTimeSetListener, c becomes calendar. In PdfViewerClickHandler, bookmarkObject becomes bookmark. That last one is a local whose scope I should check for shadowing, though it probably has none.

Nothing outside these files should reference the renamed private method or the locals. A quick search for getMetaTags is still worth doing to confirm it. There's no new behaviour to test. The existing flows should act the same: opening a document, editing a meta value, dragging brightness and adding a bookmark. A compile plus a pass through those screens is enough.